When the build screen reply leaves out the available resources, the build list cannot be rendered. Both the adapter that draws each row and the converter that computes shortfalls read the wood, iron, stone and gold amounts without checking that they exist. In that case the screen should still render, and no resource should count as short.

In BuildItemAdapter, the branch for items below max level reads model.availableResources.wood, .iron, .stone and .gold directly. It compares each one against the item's cost to get woodOk, ironOk, stoneOk and goldOk, and from those it derives canAfford. If availableResources is null, the first of those reads fails, and the row for every non-max item fails to render. I want to check once whether the amounts are known. When they are not, I treat each available amount as Long.MAX_VALUE, so every cost comparison passes. That keeps the existing comparisons and the canAfford logic as they are, and it matches the rule that unknown amounts mean nothing is short. I am not adding a separate "unknown" display state, because that would mean new UI for a case that should simply look affordable.

BuildScreenConverter has the same unchecked reads when it computes missingWood and the other shortfalls. Those assignments need to be skipped when the resources are absent. The missing fields then probably keep their defaults, and a non-null requirements list still sets hasMissingRequirements. Tests should cover a null availableResources in both classes: no crash, every ok flag true, and zero shortfalls. They should also confirm that real amounts are handled as before.